The search item card's composable singletons are hard to work with. The public fields `lambda_46` through `lambda_50` and the holder objects they wrap are only numbered, so nobody can tell which one is the "Character" label, the face icon, the "DC Comics" publisher label, the groups icon, or the pair of preview tags. The numbering also drifts between fields and holders, which invites mistakes. Each of these should carry a name that says what it renders. Runtime behaviour, composition keys and initialization order must stay exactly as they are, so previews and the card look and act the same.

Right now this object builds its lambdas with `composableLambdaInstance`, each with a fixed integer key, in textual order. Five stored fields, `lambda_46` to `lambda_50`, wrap `SearchItemCardLambda41` through `SearchItemCardLambda44` and then `SearchItemCardLambda46`. The names are misaligned, which is easy to trip over: `lambda_50` wraps holder 46. Two init blocks also create instances and throw them away. The first wraps `SearchItemCardLambda40`. The second wraps `SearchItemCardLambda47` through `SearchItemCardLambda49`. What each one renders is only clear from its body: the "Character" text, a decorative face icon, the "DC Comics" text, a decorative groups icon, and a composable that emits two `InfoTag`s.

I'm going to name both sides after what they render. The fields become `previewCharacterLabel`, `previewFaceIcon`, `previewPublisherLabel`, `previewGroupsIcon` and `previewCharacterTags`. The holders get matching `SearchItemPreview…` names, and `SearchItemCardLambda40` becomes `SearchItemPreviewTag`. I could have fixed the number drift by renumbering, but that keeps names that mean nothing. Descriptive names fix both problems at once. The integer keys, the `false` tracking flag, and the order of the fields and init blocks all stay the same, so composition identity and initialization sequence don't change. The comments in both init blocks name neighbouring fields, so they have to be updated to the new names. `SearchItemCardLambda47` through `49` keep their names, because I'm not touching them in this pass.

Every caller of the old field names has to move too. The character tags body now reads from `SearchItemTagParts.previewCharacterLabel` and the other renamed members. `SearchItemTagParts` still exposes `lambda-43` elsewhere, and I need to check other references across the project before I finish. A test should pin down that each renamed field is non-null after the object initializes and keeps its original key. A preview render of the card should still show the same two tags.